For controllers that are not program-based, the weather-correction status from the weather adjustment settings response never shows as on. The only path that can turn it on is unreachable, so the app reports correction as off. Correction should show as on when the flag is enabled and not every station opts out.

In handleWeatherAdjustmentSettings, the non-program branch computes weatherCorrection. The last step that could set it to true is guarded by `!enabled && enabled`, which can never be true. So for any controller type outside the two listed types, setWeatherCorrectionEnabled always receives false. The value read from the "globalDisable" key is really the "correction enabled" flag, despite its name. It is probably handled the same way in LoadEditControllerClass, which I still need to check. The condition should simply be `enabled`. Inverting it to `!enabled` would follow the key's name, but it would contradict how the app sends and reads the flag.

The existing rule stays as it is: correction counts as on only when bitsSet.length < stations.size(), meaning at least one station is not opted out. I'll also replace the comments so they stop describing the dead code.

A test should pin down four cases for a non-program controller:
- The flag is true and only some stations are set in programOptOutMask: correction is true.
- The flag is true and every station is set in the mask: correction is false.
- The flag is false: correction is false.
- The branches for the two listed types: their results are unchanged.